The wallpaper settings screen is littered with bare numbers where named values already exist. The build's store is initialised to 0 rather than the name for the Google store. The follow and review dialogs decide between Korean and English text by comparing against 2 and 3 instead of Tstore and Samsung. Shared preferences are opened with mode 0. A reader has to look up what each number means, and a renumbered store constant would silently break the language choice. The code should read in named terms, with behaviour unchanged.

At present `store` is declared as `public static int store = 0`. The store constants sit right above it, with Tstore as 2 and Samsung as 3, and the field's comment says it decides which market links open. The follow dialog and the review dialog both check `store != 2 && store != 3` to choose English. Otherwise they show the Korean message. When the COLORS preference is clicked, the settings are read with `getSharedPreferences(SHARED_PREFS_NAME, 0)`. All of this works, but it leans on the reader knowing the numeric values. If someone reorders or renumbers the store constants, the language test keeps comparing against stale literals and nothing flags it.

I am replacing the literals with the names the class already defines. The initial store becomes `Google`. I'm assuming Google is the constant whose value is 0, since the old default was 0 and this is meant to be a pure rename. I'll confirm that against its declaration before relying on it. Both dialog conditions become `store != Tstore && store != Samsung`, and the comments above them get reworded to speak of stores by name. The mode argument becomes `MODE_PRIVATE`, which equals 0, so the preferences file is opened the same way. I'm not adding an enum or a helper for the Korean-or-English decision. Two identical checks are small, and the point is readability without moving logic around.

MainActivity also reads the same preferences file with a bare 0 when deciding whether to start the music. I'm switching it to `MODE_PRIVATE` too, so the project is consistent. There are no edge cases beyond confirming that each name equals the literal it replaces. A test should pin that a Tstore or Samsung build gets the Korean text in both dialogs and any other store gets English. It should also check that COLORS still defaults to 0 when nothing is saved.